The read-more text view can crash when its maximum line count is zero or unset. Its one-time layout listener can also fail to remove itself if the observer it was registered through is no longer current. Both should work without throwing.

Today getLastLineLengthIndex only checks getLineCount() >= maxLines before reading line ends at maxLines - 1 and maxLines - 2. When maxLines is 0, any layout passes that check, because the line count is never negative, and getLineEnd then receives negative indices. I want a zero or negative maxLines to mean "no last line to measure" and return 0, as the comment already promises when there are fewer lines. So I'm adding maxLines > 0 to the front of the condition rather than catching the exception. A test should set maxLines to 0 on laid-out text and expect 0 with no crash.

In the global layout listener, removal goes through observer. That is probably a ViewTreeObserver captured when the listener was added. Observers can be replaced as the view attaches or detaches, and calling remove on a dead one throws. Asking textView.getViewTreeObserver() at removal time gets the live observer. The rest of the measurement, setting lineCount and checking for a layout, stays the same.